Answer times are recorded and sent as whole minutes, so every answer given within the first minute is reported as 1 and short answers can't be told apart. Record and upload spend time in seconds instead, everywhere it is measured, so per-question timing is accurate.

In this holder, the upload path reads DateDiff.getMinutes() as SpendTime and raises 0 to 1. The save path after the mp3 upload adds getMinutes() to the SpendTime already stored in uploadHomeworkBean, then restarts the timer. Because of minute granularity, nearly all quick answers collapse to 1. I'll read the elapsed time in seconds through DateDiff.getSeconds() at both sites, keeping the 0-to-1 floor and the restart-after-save. I won't try converting minutes to seconds locally, because the minute value has already lost the detail. The same switch has to go through the other holders and QuestionUtil so the server never gets mixed units.

There are edge cases. The zero floor now covers only sub-second answers, so the comment about the first minute here needs updating. Elsewhere, the "> 0" gates on key taps in QuesType9, QuesType11 and QuesType17 now wait only one second instead of one minute. Locally stored SpendTime values written in minutes would be summed with seconds, and the backend's expected unit still needs a look. A test should pin down that a 30-second answer reports 30, not 1, and that SpendTime accumulates correctly across repeat uploads.